Several UI test classes repeat the same steps by hand. One sequence opens the Create vCircle form after clearing the cached circle types. The other joins a circle by name and code through the Join vCircle screen. CirclesTest keeps its own private copies of both, SmsTest spells out the join steps inline, and SlipsTest spells out the create-form steps inline. These copies can drift apart when the screens change. I want each flow defined once in the shared test driver and used by every test. Test behaviour should stay the same.

CirclesTest has two private helpers. `circleForm(row)` clears `CircleController.groups`, opens the "vCircles" → "Create vCircles" → row path, dismisses an alert only when the row starts with "Create", and waits for any `Form`. `join(...)` calls `circleForm("Join vCircle")`, fills in circle, code, username, password and re-entered password, presses `CircleController.joinCircle`, and returns the dismissed message. SmsTest repeats the join sequence inline. The differences are that it opens the path without resetting `groups` and does not wait for a `Form`. SlipsTest repeats the create-form reset, open and dismiss inline. Three copies of the same UI walk is the need: a label or menu change has to be fixed in three places.

I'll put both flows on `AppDriver`, which the tests already use for `open`, `type`, `press`, `dismiss` and `waitFor`. The join helper opens the Join vCircle row directly and does not null `groups`. That matches SmsTest, and since the old `circleForm` never dismissed for the join row, the reset is probably not needed there. I'm not carrying over the row-parameterised `circleForm`. Only two rows are used, and two named helpers read better at the call sites. The create helper always resets `groups`, dismisses, and waits for the Form titled "Create vCircle". That is stricter than the old untitled `waitFor(Form.class)`, so it can't pick up some other form by mistake.

The callers change to `AppDriver.createForm()` and `AppDriver.join(...)`, and the private helpers in CirclesTest go away. SlipsTest ignores the returned form. That's fine, because it goes on to type into fields by label. The existing assertions then pin the behaviour down: the invalid-code message, the joined message with the circle saved afterwards, the constraints refusal, and the SMS code join. They should pass unchanged, and if one fails, the helper has drifted from the old inline steps.